In the PDF list, download and selection state leaks between rows when the list scrolls. Each row takes on the view model of whichever holder last bound it, so when a holder is recycled, the old row and the new row end up sharing one view model. A download or selection made on one PDF can then show up on, or be lost from, another. Each PDF row should keep its own independent state across scrolling and recycling.

Right now bindRow calls holder.bind with the row's PdfMetadata and selectable flag, then stores the holder's binding view model on the PdfRow. onCreateViewHolder gives each holder its own PdfViewModel, and that is the only place view models get made. So state follows holders, not rows. When a holder is recycled, bind puts the new PDF into the same view model, and the earlier row still points at it. Two rows share one object, and the earlier row's state gets overwritten.

The fix is to let the row own its view model. On the first bind of a row whose getPdfViewModel is null, I create a new PdfViewModel using the holder root's context and the adapter's downloadFailedSubject, the same inputs onCreateViewHolder uses. Then I set that view model on the holder's binding before calling holder.bind, so bind works on the row's own state. Creating the view model in onCreateViewHolder and copying it onto rows cannot work, because there are fewer holders than rows. The view model per holder stays as a placeholder until bindRow replaces it. I'll reword both doc comments and the class comment. State is still reachable only for rows that have been bound. I still need to check that holder.bind copes with a view model that already holds this PDF's data when a row is bound again.

A test should bind two rows through one holder and assert that each row ends with a distinct view model. It should also rebind the first row and assert that its original instance and state are back.